The questionnaire's meter-reading tests only cover the case where the glucose meter is already paired. The link goes to the connect screen, then straight to the meter screen, and the answers come back. Nothing checks the path a first-time user takes. On that path an unpaired meter is picked from the list, confirmed, and paired, and only then is its data read and returned through every screen to the questionnaire. If a screen along that chain drops or mishandles the result, the answer stays empty and no test notices. I want a test for that path, asserting that the reading still lands in the form.

Right now `followLink` loads the page's link into the web view client and returns the questionnaire's next started-for-result intent. Each test then hand-builds the screens with Robolectric, idles the main looper, and calls `returnResult` back down the chain itself. The paired glucose test does this for ConnectActivity and BluetoothActivity. The G6PD test does it for ClassicBluetoothActivity. That works for a fixed chain of two screens. The unpaired flow, though, goes connect → MeterFoundActivity → ConnectedSuccessfullyActivity → BluetoothActivity, and spelling that out by hand would mean a long copy of the same build, idle, and return steps.

So I'll factor out two things. One is a `next(from, type)` helper that builds and sets up the screen `from` asked for, using its pending intent, and then idles. The other is `readMeter(screens...)`. It opens the meter screen from the last screen in the list, taps get data, and waits until the meter screen finishes. Then it walks the list backwards, returning each result to the screen before it and finally to the questionnaire.

In `next` I'll use `peekNextStartedActivityForResult` rather than `getNextStartedActivityForResult`. Peeking leaves the intent queued, and `readMeter` consumes it later with the get call when it returns results. If `next` consumed the intent, the backward walk would have nothing to pair each result with. For the same reason `followLink` no longer needs to return anything, and it becomes void. The G6PD test then takes its intent from the questionnaire at return time.

One alternative is to keep passing `IntentForResult` objects around explicitly. With four hops that means juggling a parallel list of intents, when the shadow queue already holds them.

The unpaired path has some timing details to respect. After tapping next on the found screen, the pairing is asynchronous. I need to wait until the found screen has actually started its next activity, by polling the peek for non-null, before building ConnectedSuccessfullyActivity. The connect screen's list comes from a RecyclerView. I'll click its first child, which assumes the list is laid out after setup and idle, and that the one installed meter is child 0. Whether ConnectedSuccessfullyActivity starts BluetoothActivity for result when done is tapped, or only finishes, is probably the former, since `readMeter` expects the last screen to have a pending start. I'll confirm that in the library.

The meter in this test is installed without `paired(true)`, so ConnectActivity should list it instead of skipping ahead. The meter has a single record of 98, so the test should assert that answer 1306 ends up as "98".

The paired test should keep its existing assertions, 105 and mg/dL. Its only change is that it is rewritten through `next` and `readMeter` with only the connect screen. The new imports are RecyclerView, MeterFoundActivity and ConnectedSuccessfullyActivity. ActivityController and ShadowActivity become unused, so those imports go. That keeps the file to the shared helpers, and leaves each test reading as the user journey it checks.